When a candidate tenant's document is opened, the result of the access check is written back onto the profile state as it was when the request started. Any change made to the profile while the request was running gets thrown away. The open-document result should land on the current state instead, so those changes survive.

Right now openDocumentCoroutine takes a `state` snapshot and awaits `documentRepository.checkProAccess(tenantId = state.tenantId)`. It then writes `state.copy(event = ...)` into `savedState[STATE_KEY]`. Because the copy is built from the snapshot, any change to the saved state during the suspension is overwritten by the older values. That includes favorite toggles or a profile reload. The same stale-snapshot pattern sits in the favorite and document flows elsewhere, and those get the same treatment.

I keep using the snapshot's `tenantId` for the request, since that is what the user acted on. The `when` then just yields the event. Only the final write copies `this.state.value`. That value is nullable, so if the state is gone by then, null is written instead of resurrecting an old snapshot. That edge probably needs a look from callers. A test should change the state mid-request and assert that both the change and the new event are present afterwards.